The upload and download percentile figures for a time range come out too low. A zero rate that was never measured seems to get into the values being ranked. The percentiles should reflect only real per-interval rates, and a range with no samples must not crash.

getPercentileUploadBetween and getPercentileDownloadBetween size their value array v to vals.size(). They track a running currSent or currReceived and a currTimeSpan, so each rate probably comes from the difference between two consecutive samples. With n samples that gives only n−1 rates. The last slot would then keep its default 0.0 and feed a fake zero into the percentile, pulling low percentiles toward zero. I still need to check the loop to confirm how many slots it fills.

The fix is to size the array to vals.size() − 1. I'll clamp that with Math.max(0, …), because an empty range would otherwise ask for a negative length and throw. I'm not adding a filter to drop zeros, since a real zero rate is valid data. With one sample the array is empty, and I need to check how the percentile routine handles that. Both methods change the same way. Tests should cover a known series where the percentile is not dragged down by a zero, plus empty and single-sample ranges that do not throw.